HELLO and EXIT announcements from WiFiConnectManager always go to the fixed broadcast address 255.255.255.255. Under Robolectric, or in a local run, they cannot be pointed at the test machine. The destination should be configurable, with broadcast still the default, so tests can receive these packets.

Both send paths in WiFiConnectManager build a packet the same way: a length prefix from byteSize followed by the buffer contents. Each then hands it to a UDPClient aimed at the literal "255.255.255.255" on port 11111. The address is hard-coded in two places, and that is the obstacle. A test harness bound to a local UDP socket cannot reliably catch a limited broadcast, and nothing lets a run redirect it.

Setting already reads shared preferences under prefName. I read the destination from there with a getBroadcastAddress helper that defaults to "255.255.255.255", so production behaviour stays the same unless a preference is written. I replace both literals with the call and leave the port as 11111. A constructor parameter is the other option, but it would touch every caller. The new helper needs GlobalApplication's context to be available when these send paths run, which is worth checking. A test should set the preference to a loopback address, then trigger HELLO and EXIT and confirm that both packets arrive with the expected length prefix.